PhotographyDynamicActivity still calls the old helper APIs that the other production screens, such as the emote and rap screens, have moved away from. These include SpUtils for preferences, DebugLog, the old ActionLogger package, and older method names on NativeLog, GuideLogger, CameraPermissions, AppExecutors and NativeActivityHelper. As the shared helpers converge, this screen falls out of line with its siblings and will stop compiling once the old entry points go away. The screen should use the same shared helpers as its siblings, with no change to what the user sees.

Right now the photography screen mixes two generations of helpers. It logs through both NativeLog.log and DebugLog.log. It reads and writes the AI-notice flag through SpUtils while reading every other flag, such as "verified" and the reward-dialog key, through PrefsStore. It imports ActionLogger from the tracking package and calls report on it. It shows errors through GuideLogger.showMessage and showError, opens the camera with CameraPermissions.takePhoto, defers generation with AppExecutors.postDelayed, and checks NativeActivityHelper.isValid before finishing on an EventMessage. The sibling activities are moving to one set of names, and this file has to follow or it won't build against the consolidated support layer.

The root cause is that the shared APIs are being unified under single names: NativeLog.debug, GuideLogger.showToast, CameraPermissions.openCamera, AppExecutors.runDelayed, NativeActivityHelper.shouldStay, and analytics.ActionLogger.saveUserActionLog. I'll apply those here the same way the emote and rap activities do, and drop the SpUtils and DebugLog imports. I'm doing a straight rename rather than adding local wrappers or keeping a compatibility shim in this class, because a shim would only postpone the same edit and leave this screen different from its siblings.

The preference move needs the most care. Swapping SpUtils.getBoolean and putBoolean for PrefsStore.getInstance().getBoolean and putBoolean under the same key, "sp_has_shown_use_ai_notice_dialog", with the same false default, assumes both helpers read and write the same backing store. If PrefsStore uses a different preferences file, users who already confirmed the AI notice would see it again once. That still needs a look at PrefsStore. I also need to confirm it has the two-argument getBoolean with a default, because elsewhere in this class it is called with just the key.

For the rest, I'm relying on the new names doing the same job as the old ones. showMessage and showError both become showToast, so the error text at each call site stays as it is. The EventMessage handler keeps its shape: it still finishes when the check fails, but the check is now named shouldStay. That reads naturally as "stay unless told otherwise", though I should confirm its polarity matches the old isValid so the screen doesn't close on every message. The 50 ms deferral before submitGenerate stays the same under runDelayed. The action-log payloads keep the same event id, KEY_EVENT_ID_CLICK, and the same properties: click_location, ability_id and ability_style_id. Only the method changes, to saveUserActionLog. The 0x106 request code passed to openCamera is unchanged, so onActivityResult matching still works. In showRewardAd, the DebugLog line becomes a second NativeLog.debug call with the same text. That is merely redundant.

Other files are changing alongside this one. The emote, dynamic-emote and rap activities get the same treatment. Beyond that, the support classes themselves presumably expose the new names, and any callers not yet migrated will need the same edits before the old methods can be removed.

A test should pin down that confirming the AI notice sets the flag in PrefsStore, and that a second tap skips the dialog and goes straight to the select dialog. It should check that a successful order event triggers generation only after the 50 ms delay, and that an EventMessage closes the activity only when shouldStay returns false. It should also confirm that clicking tv_produce sends a UserActionLogSaveReq with the launch_ability location and the style's ability and style ids, and that the failure paths show request_error through showToast.